When a dispatcher opens the dialog for choosing a driver from another service place, the driver list for the first service place sometimes does not appear in it. The first service's drivers should load into the dialog whenever it opens.

Right now the method gathers the other service places into services2. When that list is non-empty, it calls getP().getServicePlaceDrivers(service.getId(), vehicleType.getTypeNo(), true) for the first entry, and only after that does it create the OtherServiceDriverDialog, set its service list and callbacks, and call show(). The request therefore starts before the dialog exists. It starts well before the dialog is shown and its view is attached. If the presenter's result is passed back to the dialog, it can arrive while otherServiceDriverDialog is still null or before the fragment has a view, so the list comes up empty. That is probably why it only happens some of the time.

The smallest fix is to issue the request after show(), keeping the same size() > 0 guard. I'm not moving the load into the dialog's own lifecycle, because the request goes through the activity's presenter, and that would mean a wider change. One thing still needs a look: show() on a DialogFragment commits asynchronously, so the result handler probably still has to cope with a view that isn't ready yet, and that handler is in other code.

A test should open the dialog with at least one other service and check that the first service's drivers appear in it. It should also check that with no other services no request is made at all.